Showing the network-wait dialog in ChoiceCustomerTypeFragment, and in the other screens that do the same thing, still goes through the GrowingIO VdsAgent hook. It is wrapped in an instanceof check that always takes the VdsAgent branch. We want the waiting dialog shown the normal way, with no dependency on the GrowingIO agent. That keeps the code readable and lets the SDK be dropped cleanly.

Right now, before requesting /api/v1/app/case/getProduct, the fragment creates a NetWaitingDialogFragment and stores getFragmentManager() in a local. It then tests whether the dialog is not a DialogFragment. That test can never be true, because the dialog probably extends DialogFragment. So the code always calls VdsAgent.showDialogFragment with the "waiting" tag, and the plain show branch is dead code. This pattern is an artifact of the GrowingIO instrumentation. It is the only reason this file imports DialogFragment, FragmentManager and VdsAgent.

I'll replace the whole block with a direct waitingDialogFragment.show(getFragmentManager(), "waiting"). The tag stays the same, so any later dismiss logic behaves as before. I'll also drop the three imports, which become unused. Keeping the check and only swapping the VdsAgent call would leave a branch that never runs.

The same block appears in AddCustomerPhoneFragment, ChoiceCustomerFragment, both spots in ChoiceAdviserFragment, and the activities that use getSupportFragmentManager() with the "wait" or "waiting" tag. Those need the identical edit, with each call site keeping its existing manager and tag. A quick check that the dialog still appears and dismisses around the request is enough.